When several push messages arrive close together, each notification has to open the parcel it was sent for, not the last one. A push whose type the app does not recognise must still be shown, so nobody misses an update when the backend adds new kinds.

The existing test covers one push: a single message is posted, its content intent carries the waybill under extra "15", and the stored notification is marked received. Nothing checks what happens with several pushes. My guess is that the notification id, or the PendingIntent's request code, does not vary per message. If so, a later push either replaces the earlier notification or updates the shared PendingIntent's extras. The first notification would then open the third parcel. I also suspect the type handling only knows INCOMING_PACKAGE and OUTGOING_PACKAGE and silently skips anything else. I need to confirm both in MessagingService.

I want each notification keyed by its clientNotificationId, for both the notify id and the PendingIntent request code, so entries stay apart. An unknown type should fall back to a generic notification, not be dropped. The test sends n-1, n-2 and a NEW_KIND n-3 with waybills W-n-1 and so on. It checks that all three titles are posted, and that n-1's intent still holds W-n-1 after the later pushes.